When JavaScript calls acceptMessage on the message module, the returned promise never settles, so any caller that awaits it hangs forever and cannot tell when the message has been stored. The promise should resolve once the message is saved, with no payload.

Right now acceptMessage takes a Promise but never resolves or rejects it. It copies each key of args into a MainSystemMessageBean field by reflection, stores the message, and shows a default notification through NotificationUtils when isPush is true. Then it returns. On the JS side, an await on the call never finishes, and code chained after it silently never runs. The fix is to resolve the promise with null at the very end of the method, after the store and after the optional notification. That way resolution means the work is done, whether or not a notification was shown.

I also update the Javadoc to say the promise resolves with null. Fields that putValue logs and skips do not reject the promise. I keep that behavior unchanged. Other paths in the method that may return or throw before the end still need a look, in case they also leave the promise pending. A test should check that the promise resolves with null for isPush both true and false.